Two problems in the image loading helper. When a caller asks for a center-cropped image with an extra bitmap transformation (for example rounded corners), the center crop is lost and only the custom transformation shows, both for URL and resource loads. Also, the background load that reports success through a callback never calls back when the load fails or is interrupted, so callers waiting on it hang. Both should behave as callers expect.

In the two overloads that take a `BitmapTransformation`, the Glide request chains `.centerCrop()` and then `.transform(transform)`. In this Glide version each call to set the transformation probably replaces the one set before rather than adding to it. So the caller's transform wins and the crop disappears, and images come out uncropped or distorted inside their views. Calling the two in the other order would just drop the caller's transform instead. The fix I want is a single `transform(...)` call that takes both, a `new CenterCrop(context)` followed by the caller's transformation, so the crop runs first and the custom one applies to the cropped bitmap. That needs the `CenterCrop` import. The URL overload and the `resourceId` overload both need it.

Separately, the thread that does `Glide.with(context).load(imageUrl).into(width, height)` calls `callback.onResult` only on the success path. The comment even says that on interruption or an `ExecutionException` the error is only logged and nothing is reported. Callers that wait for the result then wait forever. I'll report `false` in both catch blocks and update the comment to match. Tests should check that a transformed load keeps the center crop with the custom transform applied on top. They should also check that a failing URL makes the callback fire exactly once with `false`.